The overflow menu on each row of my album grid does not work. Tapping the three-dot icon does not reliably open a menu. Even when it does, choosing delete does nothing, so saved pictures cannot be removed from inside the app. The row thumbnails also fail to load.

Tapping the overflow icon should open a small menu with delete. Choosing delete should ask for confirmation first. Yes removes that picture's file and its row, and no just closes the prompt. Each row should show its picture as a thumbnail.

The overflow click handler in ImageAdapter builds the popup from types whose names are unclear: p0, a_2 and f_2. It inflates menu_myalbum into the popup and assigns a PopupMenuCallback. It then runs a check, popup.c.f(), that throws "MenuPopupHelper cannot be used without an anchor" if it fails. Nothing in that path plainly shows the popup. PopupMenuCallback implements p0.a_2, but its body only holds the adapter reference and an empty constructor. It has no method that reacts to a menu item, so delete cannot do anything even if the menu opens. Thumbnail loading is worse. It calls b on a null reference cast to c.b.a.c_2. It then assembles a request builder by hand and sets its fields G and J directly. That probably throws, and at best it depends on b happening to be static.

I'll move to the public API. The menu becomes androidx.appcompat.widget.PopupMenu: inflate through getMenuInflater into getMenu, set the callback with setOnMenuItemClickListener, and call show(). The anchor-check branch goes away. The thumbnail becomes Glide.with(activity).load(path).into(holder.icon). I could keep the unclear types and guess which fields and methods mean what, but that would leave the same fragile code in place.

PopupMenuCallback becomes a PopupMenu.OnMenuItemClickListener. Its onMenuItemClick opens a Dialog with no title (feature 1) and content delete_confirmation. The window gets a transparent background, and the dialog can be cancelled by touching outside it. The menu has only one item, delete, so I don't branch on the item id. The yes button gets a DeleteImageListener and the no button a DismissListener, each given the callback and the dialog. I still need to check whether those two classes exist with that constructor, or write them. DeleteImageListener should remove the file and the imagePaths entry at the adapter's selectedPosition, then call notifyDataSetChanged and dismiss the dialog. I also need to confirm the layout has delete_yes and delete_no ids. The callback's adapter field gives those listeners access to the list and the activity.

The index is the main edge case. The click handler sets selectedPosition before the popup opens, so the dialog acts on the row whose menu was tapped. The comment about kept indices relies on notifyDataSetChanged rebinding rows after a removal; otherwise a stale position would point at the wrong picture. The Objects.requireNonNull guard on activity stays in front of the Glide call, which also needs a live activity. System.gc() after binding stays as it is. Glide, appcompat and the app's file provider all need to be declared in the build setup, and other activities in the app are moving to AppCompatActivity.

A test should check these points. Tapping a row's overflow icon shows a popup with the delete item. Selecting it opens the confirmation dialog. Yes removes both the file on disk and the entry at the tapped position, and the grid shrinks by one. No dismisses the dialog and leaves the list unchanged. A bound row's icon receives an image load for its path, and nothing throws for an empty path list.